The SurveyAdapter callback interface OnItemClicked names its method setOnItemClickListener. That name reads like a setter for registering a listener, but it is actually the event fired when a survey row is tapped. Callers misread it. Rename the callback so its name says a row was clicked, and keep the behaviour unchanged.

Right now the row's click handler calls onItemClickedListener.setOnItemClickListener with holder.getAdapterPosition(). It does this before notifying the old and new selected positions. The method name suggests it installs a listener, when really it reports a click with the row's adapter position. The implementer in RestaurantListingActivity only stores that position into surveyChoice, which confirms it is an event callback. Renaming the method to onItemClicked matches the interface name and Android's usual "on…" event style. Adding a second method or a default bridge would only keep the confusing name alive.

The interface is public, so every implementer has to be renamed at the same time. RestaurantListingActivity's override is the one I know of. Any other implementers still need a look, or they will fail to compile. Nothing else changes: the click-time position is still passed before the highlight moves. A test should click a row and check that the listener gets that row's adapter position and that surveyChoice ends up with the same value.